The bottom tab bar's custom tab view loads its selected-tab icon through image-loading calls with unclear single-letter names (for example `g.e.a.b.t(...).m().y0(...)` and listener methods `h` and `f`). Nobody can tell from reading it what the request does: how the icon is sized, how it is cached, or why a loop count of 1 is set. The wanted outcome is that this code reads as the image library's ordinary public API, with the same behaviour as today. The selected icon should still load as an animated GIF, play once, and log on success or failure. Unselected icons should still show their static resource.

When a tab is the current index, `updateState` builds a request for the tab's icon resource and applies a set of options to it. The comment on those options says the result listener receives a `c_2` resource. The listener's success method calls `resource.n(1)`, logs `onResourceReady` and returns false, so the request still sets the result on `tabIcon`. Its failure method logs `onLoadFailed` and also returns false. The request then goes into `tabIcon`. Unselected tabs skip all of this and call `setImageResource`. The logic works. The problem is that every type and method name is unclear, so nobody can maintain it or check it against the library's documentation.

Working from how the names are used, I map them to Glide's API. `g.e.a.b.t(getContext())` becomes `Glide.with`, and `.m()` becomes `asGif()`, which makes the resource a `GifDrawable`. `y0`, `a`, `v0` and `t0` become `load`, `apply`, `listener` and `into`. The option calls `d()`, `c0(true)` and `g(j_2.a_4)` become `centerInside()`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The listener becomes a `RequestListener<GifDrawable>` with `onResourceReady` and `onLoadFailed`, and `n(1)` becomes `setLoopCount(1)`. The same kind of rename is needed in UserFragment, HomeFragment, MxVideoPlayer and MxCameraActivity so that no call site is left on the unclear names. The project's dependency setup still needs a look.

I could collapse the options into one fluent chain, or drop the separate options object. I'll keep the same structure, with a separate options object applied afterwards and the return values of the option calls ignored. That way this stays a rename with no behaviour change. It relies on `RequestOptions` changing itself in place, which the current code probably already relies on. Some things must not change: the success listener method must keep returning false, or the drawable would never reach `tabIcon`. The loop count must still be set inside `onResourceReady`, before the view starts the animation. Skipping the memory cache probably matters too, because a shared `GifDrawable` might not replay the animation when the tab is selected again.

A test should check four things. Selecting a tab loads its icon as a GIF into `tabIcon` and plays it exactly once. Selecting it again plays the animation again. A resource that fails to load only logs and leaves the tab usable. Unselected tabs still show their static resource and their own text colour.